The gacha result screen is bound to the wrong view-model values. The text slot shows the generic message instead of the gacha's price text, and the rating gif follows a separate flag instead of whether the roll was rare (five-star). Both should reflect the actual roll result.

Right now the binding fills str3 from getMessage() next to the gacha title. It also takes the observable for z3 from getUseRatingGif() and registers it in slot 3. The view model's notion of "rare roll" actually lives on titleItem, and the share image chooses its rating gif from that. Keeping a separate use-rating-gif flag means two pieces of state that must agree, so I'd rather bind straight to a rare-roll observable that forwards titleItem.isRareGacha. From Java, that Kotlin property surfaces as isRareGacha(). For the text, I point str3 at priceGachaText(). I still need to confirm that method exists on ResultGachaViewModel and returns a String.

The dirty-bit checks stay as they are: 192 for the title and text, 200 for the flag. The null handling also stays. With no view model, both strings are null and the flag is null, and z3 is only read when the observable is non-null. Because the new observable is still registered in slot 3, a later change to the title item's rarity rebinds the view.

I should check whether getUseRatingGif and getMessage still have other callers. A test should bind a rare and a non-rare result and check the gif visibility, the price text, and that flipping the flag updates the view.